The onboarding board plans, and a few neighbouring classes, build their lists, sets and arrays through a set of in-house collection helpers under app.comics and similar packages. These duplicate what the Kotlin standard library, which the project already ships, provides. The duplicate helpers make the code harder to read and must be maintained separately. We want this code to use the standard Kotlin collection and intrinsics functions instead, so the private helpers can be retired. Every board plan must keep exactly the same values: the same rectangles, asset paths, order and empty defaults.

Today BoardPlans picks an OnboardingBoardPlan by key ("eh", "jm", "generic2", a default branch, and one more case above "eh"). It fills the list arguments in three ways. Multi-element lists of RectDp or asset paths go through ArrayOps.asList over an inline array. Single-element lists go through CommonUtils.singletonListOf. The empty carousel list is the shared EmptyLists.list. OnboardingBoardPlan does the same kind of thing: it uses EmptyLists.list and EmptySets.set for its default-marked fields, and Checks.areEqual in equals. AesDecryptor slices its input with ArrayUtils.copyOfRange. None of this is wrong in behaviour. The problem is the dependency: these are private copies of things kotlin.collections and kotlin.jvm.internal already offer, and the project already imports Intrinsics, StringsKt and Charsets elsewhere.

So the plan is a mechanical swap to the standard library. ArrayOps.asList becomes ArraysKt.asList. EmptyLists.list becomes CollectionsKt.emptyList(), and EmptySets.set becomes SetsKt.emptySet(). Checks.areEqual becomes Intrinsics.areEqual, and ArrayUtils.copyOfRange becomes ArraysKt.copyOfRange. For the single-element case I'll call CommonUtils.singletonList. That name has to exist on CommonUtils with the same signature before this compiles, so it still needs a check; it probably just replaces singletonListOf. I could have inlined java.util.Collections.singletonList here, since Collections is already imported for the "generic2" set. But keeping the call on CommonUtils means one call site per shape, and other callers can move to it the same way.

I'm deliberately not rewriting the plans themselves. Every RectDp literal, string template, colour int, the defaultMarker values (96, 32, 120, 112, 80) and the null placeholders stay as they are. The comment in the first case about a passed value being kept also still applies. Only the helper calls change. That keeps the review easy: any difference in a plan's contents would be a mistake.

Edge cases. ArraysKt.asList returns a fixed-size list backed by its array. Here the arrays are fresh literals, so nothing else can mutate them. I still want to confirm that no consumer of entryActions or backgroundCarouselAssets tried to add to or remove from the old ArrayOps result. The empty defaults matter because OnboardingBoardPlan's comment says they are shared non-null instances that hashCode and isSuppressed call directly. CollectionsKt.emptyList() and SetsKt.emptySet() also return non-null shared singletons, so that still holds. A null passed without bit 0x10000 stays null, exactly as the comment says. Intrinsics.areEqual is null-tolerant equals. Standard empty lists equal any other empty List, so equality between plans built with the default and plans built with an explicit empty list should not change. I'd still verify the old EmptyLists.list behaved the same, and I expect it did. Order of elements in the "jm" background pair must be preserved, and asList does that.

Other files need the same treatment, and the import blocks change in each; in this one app.comics.ArrayOps and EmptyLists go out, kotlin.collections.ArraysKt and CollectionsKt come in. After that I should search the rest of the project for remaining uses of the old helpers before anyone deletes them. I'd also confirm the Kotlin stdlib version on the classpath exposes these exact static entry points.

A test should build the plan for every key and assert the full contents: entry action rectangles in order, carousel asset paths in order, and empty carousel lists for "generic2" and the default branch. It should also assert that equals and hashCode are stable across two constructions of the same key. Another check should cover a default-marked empty set comparing equal to an explicitly passed empty set. For AesDecryptor, a round-trip with a known 12-byte IV split would pin the copyOfRange bounds.